Two failures in the config class need fixing. Setting the token on a config that has no backing storage throws a null pointer error instead of just keeping the value in memory. Separately, notifying config listeners can fail when a listener is added or removed during notification. Both should just work.

Right now setToken assigns the field and then calls storage.set("system.", "token", ...) unconditionally, so a DefaultConfig created or used without storage throws a NullPointerException. I'll guard the persistence call with a null check. The in-memory token is still set, and getToken returns it, which matches what a storage-less config should do.

invokeListeners iterates the passed collection directly while calling onValueChanged. If a callback, or another thread, adds or removes a listener, the iteration is probably invalidated. I'll take a snapshot into a new CollectionWrapper while synchronized on this.listeners, then notify from the copy outside the lock. That way callbacks don't run while the monitor is held and can change registrations freely. Whoever adds or removes listeners still needs a look: it should lock the same object, and the passed collection is probably this.listeners or a child of it.

Tests should cover two things. setToken must work with null storage. A listener must be able to unregister itself during onValueChanged without an exception, while the other listeners are still notified.